The AM4000 report and config code is full of explicit downcasts: daySchedule.value is cast to a concrete schedule type, settings is cast to the PDB struct, and client.command results are cast to the reply type. The casts hide the real types and make the accessors noisy. They would also fail at runtime instead of at compile time if the types ever disagreed. Drop them so the compiler checks the types and behaviour stays identical.

In this file, getAreaMask and getBorderCut reach the current cycle through a cast of daySchedule.value to Settings.SettingsScheduleV3. They then read areasArg masked with 0xFF, or flagsArg tested against bit 0x01. The cast is needed only because the holder's value is not typed as that schedule class. Config1 and Config3 already say their concrete PDB type as the generic argument of Robot4000Generic. With settings and the command result typed generically, the casts in those classes can go, and the same applies to daySchedule here. I am dropping the casts and not adding helper accessors, because the generic typing already gives the right static type.

This only works if the daySchedule field's holder is parameterized with SettingsScheduleV3. That field declaration needs a look, along with client.command returning the type of the command passed in. The masking and bit tests stay untouched, so a stored -1 area byte still reads as 255 and border cut still depends on bit 0 alone. A test should check exactly those two values, plus a cycle whose flags have other bits set but not 0x01, which must not count as border cut.